After a directory merge finishes, the worker threads of the three pools it uses (the one for creating output files, the one for fetching remote chunks, and the one for copying local chunks) are never released. Repeated merges in one process leave idle threads behind, and non-daemon threads can keep the JVM alive. Each pool should be released once its phase completes.

The merge runs in three phases. It submits CreateFileTask instances to filesCreated, then NetFileTask instances to pool, then CopyChunksFromFileTask instances to localPool. Each phase collects its ForkJoinTasks, joins them all, and prints a timing line. None of the pools is ever shut down, so their threads stay around after the work is done. That matters probably because these are fresh pools created per merge rather than the common pool. I still need to check how they are constructed.

Since every phase already joins all of its tasks before moving on, the natural fix is to call shutdown() on each pool right after its join loop. At that point no further submissions go to that pool, so shutdown is safe and needs no awaitTermination. I could instead shut all three down at the end of the method, but releasing each pool after its own phase frees threads sooner. It also keeps ownership local. If any of these is actually ForkJoinPool.commonPool(), shutdown has no effect, which is harmless. One edge case remains: if a join throws, the pool is not shut down, and a try/finally would cover that. A test should run a merge and then check that the pools report isShutdown and that the thread count returns to its baseline.